Two cases in the donation list are untested and probably mishandled. When the user scrolls past the loaded items and the next page comes back empty, the items already on screen should stay; today that path is never exercised. In the filter dialog, a price field can hold text that is not a number, such as a lone "."; applying the filter should then leave that price bound out of the request and still send the other bound, not fail or send junk. Both behaviours should be pinned by tests so they don't regress.

Right now the paging test serves a two-page response. It checks that "Item 1" shows, that scrolling to position 9 loads page 2 to reach 20 items, and that the request carries paged and program. The filter test opens the dialog inline: it clicks the filter chip, checks that navigation reached the filter destination, and checks that every control fits inside the window. Then it picks a status, types 100 and 500, applies, and checks price_from, price_to and program. Nothing covers an empty later page or a price the user typed badly. Those are exactly the inputs most likely to break the screen, probably through a list that resets on an empty result or a number parse that throws on ".". The fix itself goes in the list and filter code, which I still need to look at. Here I want tests that fail without it.

For paging, I raise the advertised page count to three. That way a third request is still due after page 2. I then serve an empty page, scroll to position 19, and wait until lastQuery("paged") is "3". Waiting on the query rather than the item count proves the request actually went out. After letting time pass, the adapter must still report 20 items. A looser check, such as "count is not zero", would miss a partial reset, so I assert the exact count.

For the filter, I pull the dialog-opening steps and the on-screen bounds checks into a private openFilter helper that returns the controls. The existing test and the new one then share that setup instead of copying it. I also considered just duplicating the block in a second test, but that would spread the layout assertions across two places. The new test types "." into the "from" field and 500 into the "to" field, then presses the apply control. It waits until price_to is "500.0" and asserts that price_from is null. Waiting on price_to shows that the dialog survived and the request was sent, and the null check shows the bad bound was dropped rather than sent as zero or as text. This relies on lastQuery returning null for an absent parameter, which I should confirm in the test base.

Alongside this, sibling tests are being added for showing the sub-loading dialog twice and for the dual-SIM SMS path with a single subscription. Those belong in their own test classes, not here.